Device-add screens each load the device illustration through their own local loadDeviceImage call, and each passes a different argument shape. The 4G IPC prepare screen should use the same shared image-loading path as the other device-add screens, so the behaviour stays consistent and has one place to maintain.

Right now the 4G IPC prepare fragment calls a local loadDeviceImage with the main scope, the nullable signalImage, iconImage and arrowImage views from binding, deviceIconRes, getTipResId(category), and a flag for category != 10. The battery doorbell activity calls a loadDeviceImage with a different argument list again. I am moving both onto the shared DeviceAddUtils.loadDeviceImage, which takes a scope, a tag string, the main icon view, the resource id, then optional extra views, the tip or light params and the boolean flag. I am not keeping the per-screen helpers, because they would let the two screens drift apart.

Because the shared function wants non-null views, I wrap the call in binding?.let. If binding is already null when the coroutine runs, the call is skipped instead of passing nulls through. mTag may be null, so I pass an empty string in its place. I pass null for the fifth argument here. The order I give the arguments needs care: icon, resource, null, then signal, then arrow. A test should check that for category 10 the flag is false and for other categories it is true. It should also check that the icon, signal and arrow views land in the right parameter slots. Other callers of the old helper probably need the same migration, and I need to look for them.